When a store-locations response has no "calendar" object, StoreLocationsHandler takes its start date from the unclear call b_2.d().a(). The fallback should plainly be the current date, so readers can see what a calendar-less store gets.

StoreLocationsHandler reads each store into result.locations. If the JSON has a "calendar" object, it parses calendar.minDate with DeliveryApi.dateFormat into result.date. Otherwise it calls b_2.d().a() from g.a.a, and nothing at the call site says what that returns. The comment only repeats the call. I am fairly sure it yields the current instant, probably through a clock or time-provider singleton. Since the neighbouring tree listeners are moving to readable TreeNode names, I want this fallback to say what it means: today, via java.util.Date.

I will not keep the b_2 indirection behind a better name. The point is to drop the opaque dependency from this file. That import then goes, and the comment should say the default is today. Calendar parsing and the catch block stay as they are. A missing key still stops parsing, leaving the locations read so far. Before swapping, I still need to check that b_2.d().a() has no other side effect, such as a fixed clock in tests. A test should show that without "calendar" result.date is close to now, and that with a calendar it equals the parsed minDate.